The personal-centre screen still talks to the shared image loader, the application singleton and the settings screen through their old names and locations. These are being reworked across the app. Unless this screen follows, the build breaks. The screen must keep working as it does now. It shows the avatar, publishes the freshly loaded user app-wide, fetches share data once and reuses the share dialog, and closes itself and its parent after a logout from settings. It should use the same vocabulary as the other screens, such as the requirement adapters and the older personal screen.

Today this activity imports ImageLoader from the util.image package and calls DisplayImage to put the avatar into ivAvatar. After loading user info it stores the user app-wide through setLoginUser2. The share button branches on isLoadShareData() and builds its dialog from getShareTitle(), getShareContent() and getSharePicUrl(). getShareData fills those values with the matching setters and then calls setLoadShareData(true). onActivityResult compares the settings result against SettingActivity.RESULT_CODE_LOGINOUT.

The reason for the change is outside this file. ImageLoader now lives in the cn.norvovik.pccn.image package, and its method is the lower-camel displayImage. The application class is moving from getters and setters to plain fields. The other screens already read loginUser, and IsLogin becomes isLoggedIn. This file has to be brought in line with that, or it stops compiling.

I could add thin compatibility wrappers to PccnApp and leave this caller alone. I would rather not. Two spellings of the same state would hang around, and the adapters and PersonalActivity are switching to the new names anyway. So I map every call to its counterpart: loginUser2, shareDataLoaded, shareTitle, shareContent and sharePicture. The logic stays exactly as it is. The fetch starts only when shareDataLoaded is false and isLoadingShareData is false. The dialog is built only when shareDialog is null. The trailing space on the title and the appended URL in the text message stay. In getShareData, the four assignments go in the same order, with the loaded flag set last.

The settings result code is the part I want to check most carefully. The new constant is called resultOk, which reads like a generic success code rather than a logout signal. Before I rely on it, I still need to look at SettingActivity. I need to confirm that it sets this value only on logout and that its numeric value does not collide with other results sent back under request_code_setting. Otherwise, a plain return from settings could finish getParent() and jump to login. That would be a change in behaviour, not a rename. Other callers of the removed PccnApp accessors and of DisplayImage probably exist in files I haven't touched yet, and each one needs the same treatment.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should pin down a few things. After the user loads, PccnApp's loginUser2 is the same object the screen holds. The first share tap triggers a single fetch, and the app fields are populated afterwards. A later tap reuses one dialog instance. Returning from settings with the logout code finishes both this activity and its parent, while a different result code leaves both open.